The shared asset container has misleading group names. The group that holds every 3D mesh (floor, walls, bricks, concrete, water, bush, ice, eagle, flag, bullet, bonus, HUD icons, glyph meshes, editor brushes) is called "audio". The group that holds the sound effects is called "fonts", and its fields are numbered (font4, font6, font7) instead of saying which sound they are. Anyone touching rendering or sound code has to remember this mapping, and slips are easy. I want each group named for what it holds, with the bonus sounds named by their events, and no change in game behaviour.

MapRenderer gets every mesh part through assets.audio. The dark floor and gray frame renderables use floorMesh and wallMesh. The per-cell switch assigns ice, bush and water to tempRenderable. The base tile picks eagleMesh or flagMesh. The brick batch indexes brickMeshes by clump.mask, and the concrete batch uses concreteMesh. Nothing in this file plays a sound, so the wrong group name is the only problem here. The sound holder's misnaming shows up elsewhere: BonusSpawner plays assets.fonts.font4 when a bonus appears, and font6 or font7 when one is taken, depending on whether it is a TANK bonus and the occupant can fire.

I want to rename the holder fields on Assets: a meshes group for geometry and a sounds group for effects. I also want to rename the three bonus sounds to createBonus, takeBonus and takeLifeBonus. I considered keeping the old names and adding comments or aliasing accessors, but that leaves two names for one thing. A straight rename lets the compiler find every stale call site. In MapRenderer, only the holder reference changes. The member names (floorMesh, brickMeshes and the rest) stay the same, the mask indexing into brickMeshes stays the same, and the materials are untouched, so rendering output should be identical.

The rename ripples through every consumer: Board, GameWorld's bullet mesh, BonusSpawner, ScoreHud (font glyphs, icons, stage flag, Label), EditorScreen's brush meshes, and the loading test. The loaders probably need to be passed the renamed holders. Glyph meshes sit in the mesh group, so the font loader still targets meshes. Some loader may map file or region names onto fields reflectively. If so, renaming font4/6/7 could break that mapping, and that loader needs a look before I rename. Further files probably reference assets.audio or assets.fonts too. I will rely on compile errors to catch them all.

AssetLoadingTest should pin that the four loaders still register 119 + 2 + 2 + 16 asset names. It should check that every public field in the mesh, region and sound holders is non-null after loading. It should check that the brick meshes for masks 1, 2, 3, 4, 5, 8, 10, 12 and 15 are valid, and that the glyph map has exactly 42 entries. Pointing the test at the renamed holders makes it also confirm that sounds still load into their own group under the expected class.